Resolving the app config no longer fits the resolved config model or the generation metadata. The generation block now identifies a tenant and an account instead of an SDK name and version. The resolved config should carry those tenant and account codes. The built-in fallback banner sizes for the "sollatra" tenant should be chosen by tenant code. Experiments should be applied against the app's shared experiment registry. This matters because the built-in sizes and the tenant identity currently come from the wrong fields, and resolve no longer lines up with the reshaped config types.

Today `resolve` builds a `FuseConfig` using older parameter names: `prebidConfig`, `amazonConfig`, `cacheEnabled` and `autoAppOpenConfig`. It fills `sdkVersion` and `sdkName` from `generation.version` and `generation.name`, and it builds zones through `toAdZone`. The private `defaultSizes` getter also matches on `generation.name`, so the six built-in Sollatra sizes depend on the SDK name. The config model now uses `prebid`, `amazon`, `cache`, `autoAppOpen`, `accountCode` and `tenantCode`, and zones are built with `buildZone`. The generation block carries a tenant code and an account code, so every call site here has to move to those names.

For `defaultSizes`, I key on `generation.tenantCode`. That is the field that actually says which tenant this is. Keeping the name field would need a value that no longer describes the tenant. The getter stays a plain fallback. Sizes listed in `fullWidthBannerSizes` still take precedence, and only an exact "sollatra" match gets the built-in list. Any other tenant gets null. The default `registry` argument changes from `ExperimentRegistry.default()` to `ExperimentRegistry.instance`. The point is that `applyExperiments` sees the shared registry, not a freshly built one. I should check that `instance` exists and is set up the way I expect. Several other fields keep their current logic: the `publicationId` fallback to 0, the `enableAdwizard` fallback to `enableZoneInspector`, experiment mapping, and `withExtraZones`.

Tests should cover four things. First, a "sollatra" tenant with no listed sizes gets the six built-in sizes, and explicit sizes override them. Second, another tenant gets no fallback sizes. Third, `accountCode` and `tenantCode` are copied straight from generation. Fourth, resolving without a registry argument applies experiments through the shared registry.